The screen and menu-item fields on GameCanvas carry names that do not match what they are. The in-game controls screen is called chatMenuButton, the in-game settings screen teamScreen, the high-score table trainingScreen, and the resume and main-menu entries shopBackItem and mapBackItem. The same goes for most other screens and items. Anyone reading ListScreen, BaseScreen or the UI tests has to guess what each check refers to, and the tests must pick items by these misleading names. I want every screen and item named for what it actually is, with behaviour unchanged.

In ListScreen, many decisions about how a list screen looks or behaves are identity checks against a static field on GameCanvas. Examples: skipping the background, drawing the menu icon header, which soft keys appear, the level cycling in handleKey, the level clamp in reset. The logic is fine. The names are the problem. The screen the pause menu opens through gameControlsItem is stored as chatMenuButton. The one reached through gameSettingsItem is teamScreen. The table shown after a run ends in high scores is trainingScreen. Reading `this == GameCanvas.startButton || this == GameCanvas.beginButton` says nothing about which screens get the icon header, and names like "Button" on what are ListScreen instances make it worse.

I am renaming the fields themselves rather than adding comments beside each check. The same fields are compared in BaseScreen's layout, enter and paint methods too, and comments would have to be repeated at every site and would drift. For ListScreen the mapping is: chatMenuButton becomes gameControlsScreen, teamBackButton becomes gameClearScoresScreen, gameScreen becomes musicScreen, startButton becomes exitScreen, beginButton becomes sendScreen, trainingScreen becomes scoresScreen, resultScreen becomes newRoundScreen, and confirmButton becomes sendingScreen. On GameCanvas the menu items get matching names as well: continueItem, resumeItem, mainMenuItem, settingsItem and so on. itemsScreen and moreGameItems become languageScreen and languageItems.

Each method must keep its exact conditions after the rename. paint still skips the background for the controls and clear-scores screens and still adds half the icon height for the three header screens. In reset, the header offset on panelY uses the same three screens, so the two sites must stay in agreement. The scores screen keeps its special path in paint, handleKey and reset, including the forced five visible rows and the clamp of selectedLevel from 0 or 1 up to 2. The confirm path in handleKey that sets selectedLevel and gameMode 0 then switches to the scores screen; only the field it assigns changes name. The exit screen's check that clears progressIcons when going back to menuScreen stays the same apart from the name.

The compiler catches every Java reference I miss, so ListScreen, BaseScreen and GameCanvas have to change together. The risk is string lookups. RoundsTest picks screens and items by field name through the phone harness, as in "optionsScreen", "trainingScreen", "scrollItem", "chatMenuItem", "shopBackItem" and "mapBackItem". These fail only at run time, so every such string must move to the new names. I should also search the other tests and any resource or reflection code for the old names.

The main-screen skip in moveUp and moveDown depends on the continue entry being disabled. Its comment mentions questItem, so that comment needs updating to continueItem along with the code. I need to watch that no two old names collapse onto one new name and that there are no collisions with existing fields such as backButton, helpItem, soundItem and vibrateItem, which keep their names.

For tests, behaviour must be identical, so the existing UI tests are the check once their strings are updated. After a run ends in high scores, the scores screen must show with selectedLevel 2. The pause menu's gameSettingsItem and gameControlsItem must open gameSettingsScreen and gameControlsScreen. resumeItem must return to gameMode 1 with ticks advancing, and mainMenuItem must reach mainScreen. Picking playItem and then a mode on modeScreen must still start the game.